The provider that gives BtcTypeSheet its view model factory is hard to read and maintain. Its base types, its method and the calls inside it have unclear short names that say nothing about what they do. It should read in terms of the standard Kotlin function types and the named AndroidX Fragment APIs. The behaviour must stay the same: the sheet still uses the host activity's default factory, so it shares the activity's MainViewModel.

BtcTypeSheet$FactoryProvider extends l and implements a_2, and its single method d() calls fragment.p2().v() and passes the result to k_2.g with the message "requireActivity().defaultViewModelProviderFactory". That message tells me what the chain means: p2() is requireActivity(), v() reads the activity's default ViewModelProvider.Factory, and k_2.g is the Kotlin non-null expression check. The class is a no-argument lambda, so I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and expose invoke(). The body becomes requireActivity().getDefaultViewModelProviderFactory() followed by Intrinsics.checkNotNullExpressionValue, with the same message. I keep the explicit null check so the null-safety behaviour does not change. I only update names and leave the logic alone.

This cannot change alone. The ViewModelStoreProvider sibling, Hilt_BtcTypeSheet and BtcTypeSheet still use the old names, so they move to the readable APIs in the same pass, and the createViewModelLazy call in the constructor passes these providers. requireActivity() still throws if the sheet is detached, but the factory is only read lazily once the view model is first used. A test should check that the sheet's getViewModel() returns the same MainViewModel instance as its host activity.